The shared base activity still depends on pieces of the app that are being retired or consolidated. It imports the live-data observer helper from an old location, obtains user data through a view model that is being folded into the settings profile view model, and holds alarm results through a view model that is being merged into the main alarm view model. It also vibrates through a static launcher utility. Every screen extends this base, so until it points at the consolidated view models and the shared observer it blocks removing the old ones.

Right now BaseActivity builds two lazily created view models through ViewModelProviders with the injected viewModelFactory. The first, userViewModel, is a UserViewModel. The second, resultViewModel, is an AlarmResultViewModel. It imports LiveDataObserver from core.android.base.extensions. When it shows the in-app notification banner it calls ActivityLauncher.vibrate(this). Other screens are already moving to the consolidated types. ForgotPasswordActivity now gets a ProfileViewModel. ProfileViewModel has gained an @Inject constructor, so the factory can build it. The new DI module imports AlarmViewModel from the alarms package. LiveDataObserver now lives in core.arch.lifecycle.observer as an owner-first wrapper. The base activity is the last place tying the old names together.

I keep the property names userViewModel and resultViewModel and change only their types and the classes passed to get(). That way subclasses that reference these properties compile without edits, as long as ProfileViewModel and AlarmViewModel expose what those subclasses call. I still need to check every use of them across the activities, because the member names may differ. I also have to confirm that both classes are registered in the view-model map the factory reads. Otherwise get() fails at runtime rather than at compile time. For the vibration I switch to the vibrate() extension in it.zenvolio.propulse.util, called on the activity itself. I should check that it does the same thing as the old launcher call.

There is no real logic to test here. A useful check is that a subclass of BaseActivity starts, that resolving both lazy view models through the factory succeeds, and that showing a notification still vibrates and the banner click still hides it and opens the login alert.